The test base starts the stub server on a hard-coded port 18089, while the app sends its requests to whatever its server URL resource says. If that setting changes, tests quietly talk to nothing. The stub should always listen where the app actually points.

Right now AppTestBase starts StubServer on the literal port 18089 and feeds it stubs/server/data.json. The app, though, builds its requests from the R.string.server_url resource. The two values only line up by coincidence. If someone edits the URL, or a build variant overrides it, the tests break with connection failures that point nowhere near the real cause. I want the resource to be the single source of truth, so I'll parse it with Uri.parse and take getPort() from it. I could add a separate test-only port constant, but that would just move the duplication somewhere else.

One edge case: getPort() returns -1 when the URL has no explicit port. So the resource probably needs an explicit port, and I should check what it holds now, and in any variant overrides, before trusting this. A test should pin down that a request made through the app's normal client reaches the stub and gets the stubbed data back.